In the payment flow's onPostExecute, a local variable is named OrderId, with a capital letter as if it were a type, which breaks Java naming conventions and reads poorly. It should be renamed to a conventional lower-camel-case name with no change in behaviour, matching similar naming cleanups across the SDK.

Right now onPostExecute pulls the order id out of the report result through SDKHelper.getDorreLorOrderId and stores it in a local called OrderId. If that value is null, empty or has length zero, the code returns PARAMS_ERROR through unionCallBack. Otherwise it writes the id into channelPayInfo with setSdkOrderId and calls mustFunction.doPayment. The upper-case name makes it look like a class reference. It is a naming fault only, and it belongs with the other spelling and casing fixes I am making, such as date to data, totol_fee to total_fee and pay_OderInfo to payOrderInfo.

I am renaming it to orderId at every use inside this method and leaving the logic alone. That means the redundant null, equals("") and length() <= 0 checks stay as they are, so the rename cannot be mistaken for a behaviour change. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that an empty id still reports PARAMS_ERROR and that a valid id still reaches doPayment with setSdkOrderId already set.